Response handlers in the position fragment and many activities switch on bare numbers such as 16384, 12307 and 20481 for network reply codes. The request side and the handlers can drift apart without anyone noticing. Each handler should refer to the shared named reply codes so matches stay readable and consistent.

PositionFragmnet's handleMsg matches on the literal 16384 for the position-list reply. It then reads "json" from the message data and parses it with JsonUtil.getEnterpriseList. CompanyChildListActivity handles the same 16384 reply, plus 16385 for enterprise details. Other screens use 12307, 20481, 24626 and similar codes. Nobody can tell what 16384 means without tracing the request code, and a renumbering would break every handler silently. The plan is to point the case labels at the existing constants in TagConfig, here TAG_COMPANY_ENTLIST, and add the import. I am not using a local constant in each class, because that copies the number again.

A Java case label needs a compile-time constant, so TAG_COMPANY_ENTLIST has to be a static final int, probably equal to 16384. I still need to check that each TagConfig constant holds the value it replaces. Otherwise a reply would fall through unhandled. Behaviour should not change: a test can confirm that a 16384 message still fills the list in this fragment.